The saved-blogs data binding class, and several sibling binding classes, do not build. They refer to a lifecycle type named `a0_2`, whose meaning is unclear and which is not a usable androidx.lifecycle type. They import `R` from `com.starbucks.in` rather than from the app's own `com.evnemex.app` package. They also do not implement the binding base class's variable-setting hook. The app should compile, and these screens should keep reacting to their LiveData values.

`SavedBlogsBinding` observes one LiveData of `Integer`. In `onFieldChange`, local field 0 is cast to `a0_2` and passed to `onChangeLiveData`. That method sets dirty bit `1L` only when the property id is 0; every other property id returns false. The type name `a0_2` is unclear and cannot be resolved, so I am replacing it with `MutableLiveData`. The view model probably exposes this value as a `MutableLiveData`, and the same swap is needed in the benefits, FAQ, cart, gold tier and search bindings. I am keeping the dirty-flag logic and the field-id checks exactly as they are. The raw cast in `onFieldChange` stays unchecked, which is fine because slot 0 only ever holds that LiveData. The `R` import moves to `com.evnemex.app.R` so the layout ids resolve.

Each binding also needs a `setVariable` override. The app has no BR ids, so rather than inventing a BR class, I am returning false for every id. That tells callers no variable was accepted, and the view model is still set through the existing typed setters.

A test should pin down three things:
- local field 0 with property id 0 marks the binding dirty;
- other local field ids return false;
- `setVariable` returns false for any id.